The public selector builder API asks callers for types from our own `listeners` package, and those names do not match what they do. `setCropEngine` takes a `MediaFilter`, `setSandboxFileEngine` takes a `DeviceBindingBase`, and the result callback is a `MediaSorter` in one place and a `SelectorConfigHolder` in another. Integrators who already have the library's standard crop engine, URI-to-file engine, edit interceptor and result callback cannot pass them in directly. The builder, the result launcher and the stored config should accept those standard library types, so existing implementations plug in without wrappers.

Today `SelectionBuilder` exposes `start`, `setResultListener`, `setInterceptor`, `setCropEngine` and `setSandboxFileEngine`, each taking a type from the `listeners` package. Each setter just assigns the argument to a field on `PictureConfig`. `ResultLauncher.startForResult` does the same with `MediaSorter`. The names are misleading. A crop engine typed as `MediaFilter` and a sandbox file engine typed as `DeviceBindingBase` say nothing about their role. The two result paths use two unrelated types, `MediaSorter` and `SelectorConfigHolder`, for what is really the same callback. Callers who already implement the library's `CropFileEngine`, `UriToFileTransformEngine`, `OnMediaEditInterceptListener` and `OnResultCallbackListener<LocalMedia>` have to adapt them.

My plan is to retype the parameters and the matching `PictureConfig` fields to those library types. I am not adding adapter overloads next to the old signatures, because those would keep the confusing names alive and double the API surface. Once the config fields change, the setters must change with them or nothing compiles. `resultCallback` and `resultListener` both become `OnResultCallbackListener<LocalMedia>`, so the two entry points finally agree. `ResultLauncher` changes in the same way. The early return in `start` and `startForResult` while `LaunchGuard.isBlocked()` stays as it is; nothing is stored in that case.

Some things still need a look. Every place that reads these config fields, probably the fragment or the code that delivers results, must be checked to confirm it calls methods that exist on the new interfaces. The old `listeners` types may become unused and can go once nothing references them. Tests should pin down three things. Each setter stores exactly the object passed in. `start` and `startForResult` store nothing while the guard is blocked. A callback passed through either path ends up in the field that the result delivery reads.